The ad interceptor still talks to the ad-loading layer through types and methods that the rest of the module has moved away from. Its config field and both constructors take AdLoadTask. Position-switch checks go through AdSwitchChecker2. Loader lookups go through AdLoaderBase with its old method names. Sibling classes such as the risk checker, the ad cache and the load controller already use the current loader cache and config types. The interceptor should be brought in line so it compiles against them and keeps the same lookup order and logging.

Today the interceptor picks an ad loader in a fixed order. If no load listener is active and the position switch allows the placement, it asks the tag provider for a loader by adId. If none comes back, it triggers a fetch-and-load for that position. Next it asks the executor for a loader keyed by the bid id, ad key and position id, and checks whether a load is pending for the cache key. Finally, when config.isEnableCache() is true, it looks in the string-helper provider by cache key. Every one of these calls goes through AdLoaderBase and AdSwitchChecker2, and the config it stores is an AdLoadTask.

The problem is drift. Neighbouring classes already reach the same providers through AdLoaderCache3. The executor is called through loadCachedAd, the tag provider through requestAdLoader, and the string-helper provider through getLoader. The load controller now keeps its adConfigManager and loadTask as TextWrapper and takes TextWrapper in its constructors. The interceptor is the odd one out. It has to match, or callers that now hold a TextWrapper can't build it, and the lookups point at an API surface the rest of the code no longer uses.

I'm renaming in place rather than adding an adapter over the old names. An adapter would keep two parallel entry points alive for the same caches, and it would hide which API is canonical. The interceptor's logic doesn't change. The branch on hasAdOnLoadListener, the null checks, the log calls and the fallback to fetchAndLoadPosition all stay the same. Only the receivers and method names move. The position check moves to HighEcpmConfigLoader, which takes the same checkPositionAllowed(placementId, config) and fetchAndLoadPosition(adId) calls. The pending check becomes hasAd(cacheKey, bidId).

There are edge cases to watch. The boolean arguments have to carry over unchanged: false for the tag lookup and false for the executor lookup. The risk checker passes true to the same methods, so a slip here would silently change whether a loader is taken or only looked at. I'll confirm that loadCachedAd keeps the argument order and take-versus-peek meaning of the old executor call. I'll also confirm that hasAd keeps the "is pending" meaning rather than "has a ready ad". If it doesn't, loadingConfigAd would flip the interceptor's later decisions. The adConfigManager field and both constructor overloads switch to TextWrapper together, and the three-argument overload still delegates to the four-argument one with a null listener. Anything that builds an AdInterceptor with an AdLoadTask will need updating, so I'll check the callers.

A test should pin down the selection order across the three sources. With no active listener and the position allowed, a tag-provider hit should be chosen. A tag-provider miss should call fetchAndLoadPosition exactly once with adId. An active listener should skip the tag provider entirely. The executor lookup and the pending check should receive bidId and cacheKey in the expected positions. The string-helper provider should only be consulted when caching is enabled.